When a photo is uploaded on the merchant application screen or the family brushing profile editor, the loading indicator drops as soon as the upload token arrives. The upload is still running at that point, so the user can act too early. The indicator should stay up until the upload finishes or fails. Tests should cover this on both screens.

DistributionTest has a private takePhoto helper typed to BusinessAptitudeApplyActivity. It picks the first item of the latest AlertDialog, asserts that the next started activity is ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with an 8×8 bitmap in "data". BlossomTest now has to take a photo on AccountModifyActivity too. Copying the helper would duplicate it, so I'm moving it into the AppTest object and having it take any Activity. shadowOf(screen) only needs an Activity, so nothing in the body depends on the concrete type. AppTest then needs the Activity, Bitmap, ShadowDialog and assertEquals imports, and DistributionTest drops its Bitmap import.

The helper assumes the photo-source dialog has just been opened and is the latest dialog. Callers must click the avatar or logo view first, and on the profile screen they must also grant the camera and storage permissions. The tests should then pin down that a ProgressLoading dialog is showing right after the photo or commit. On the profile screen it should hide only once the upload callback runs, and the uploaded head_pic should exist on the stub server.